The Walker sprite is out of step with the rest of the project. The shared sprite base class, the math helper, the asset tables, the animation wrapper and the level route data have all been given clearer names, and the other sprite types already use them. Walker still calls the old names, so it no longer builds against them. Walker should use the current names throughout and behave as it does today: idle pauses, walking along its route, facing changes and end-of-route handling. This keeps the sprite family consistent and the project building.

Walker is a small Sprite subclass. In reset, when state flag 1074266112 is set, it puts itself on route 0 and enters action state 7 facing 3. It places itself at the current path point and lazily creates an overlay Animation2 from asset slot 87. Its draw method sets the main animation's position and draws it, after a helper that the comment describes as drawing the shadow. Its per-frame logic switches on actionState. State 6 returns to 7 through facingSign. State 7 advances pathPos by speed, moves to the new point and turns right or left by comparing x with the previous point. State 18 goes back to 6 when the animation finishes. The idle pause is a random value from 50 to 100.

All of these calls go through names that no longer exist in the base class and helpers. Warrior, Unit and EnemyUnit have already moved to setActionState, setFacing and displayAnim, so Walker is the one left behind. The fix is a consistent rename in every place Walker touches that API. Its own logic stays the same. I am not changing the comparisons, the 50 to 100 range, state numbers, the route-end check against the length of the route's x array, or the pathPos <= 0 guard that leaves facing unchanged on the first point.

I could add thin compatibility shims with the old names on Sprite so Walker needs no edits. That would keep two vocabularies alive and hide which names are current. The sibling sprites have already been converted, so I update Walker directly. That includes its overrides: render becomes drawSprite, act becomes tickState and tick becomes tickActions. The overriding signatures must match the base class exactly, so the @Override annotations will catch a mismatch. tickActions still calls tickState only when the super call returns true. The draw override now guards on displayAnim rather than the old animation field.

There are a few spots I need to look at rather than trust the mapping blindly. The old asset lookup read Assets.images[87], and the overlay now comes from Assets.animations[87]. I should confirm that slot 87 in the animations table holds the sheet Walker expects, and that Animation2 accepts that element type. setFrame(1) on the overlay maps to setAction(1), and I need to check that it still selects the same sequence. Route data now comes from hud2.map with pathX and pathY. I should verify that these are the same per-route arrays of point coordinates with the same indexing.

The shakiest mapping is at the end of the route. The old call was setAlive(false), and the comment says reaching the end removes the unit. The counterpart in the renamed base class is setPaused, and passing false to it reads as "unpause", not "remove". Before relying on it I need to read the Sprite implementation. If it does not take the unit off the field, this branch needs the method that actually does. The shadow helper is now drawOverlay, and I should also confirm it still draws the shadow under the unit.

For checks, a build confirms the overrides and names line up. Behaviourally I would pin down four things. After reset with flag 1074266112, the walker sits at route 0's first point in state 7 and has an overlay. While walking, a rising x sets facing 2 and a falling x sets facing 3. When pathPos reaches the route length, the walker leaves play, demo mode turns on and index 123 is selected. The idle timer always lands between 50 and 100.